In the home feed, rows that scroll back into view sometimes show details left over from a different order. Category slots and image thumbnails from an earlier order stay visible. Tapping the address can start navigation to another order's location even when the current order has no location at all. An order with no image list may also crash the feed. Each row should show only its own order's data, and tapping the address on an order without a location should do nothing.

In `HomeVideoVHolder.setData`, `latLng` is only assigned when `data.getLocation()` is non-empty. A holder that the recycler reuses therefore keeps the coordinates from whichever order it showed before. The click listener on `tv_ardder` builds its navigation intent from that stale value. If the holder has never had a location, it probably builds the intent from null. The category loop only switches `ll_item1` to `ll_item3` on for the items present, and the thumbnail loop does the same for `im_arr_item1` to `im_arr_item4`. Nothing switches unused slots off, so a row with fewer entries shows the leftovers. The thumbnail loop also calls `imarr.size()` with no null check.

The fix is to reset state at the start of each bind. I will null `latLng` at the top of `setData` and return early in the click handler when it is null. The other option is to remove or disable the listener per bind, but the early return is simpler and keeps the listener in one place. I will hide all slots before each loop, and the loops will show the ones the order fills. This is simpler than tracking the previous count or adding an else branch for each index. I will also guard the thumbnail loop against a null `imarr`. `HomeNoImageVHolder` has the same location bug with its `iv_weizhi` listener, so it gets the same null reset and early return. Other holders that use this pattern probably need a look too.

A test should bind a holder to an order with a location and three items, then rebind it to an order with no location, one item and a null image list. After the rebind, only one category slot and no thumbnails should be visible. Tapping the address should start no activity, and nothing should throw.